The drive-star classes and cell code fetch the shared game context through an awkwardly named accessor, `GameContext.instance_2()`. Every caller should use the plain singleton accessor, `GameContext.instance()`, so the code reads consistently, matches other singletons such as `QuestManager.instance()`, and depends on one well-named entry point.

Right now `FarmDriveStar.showStatus()` and its ready-icon check reach the shared state through `GameContext.instance_2()`. They use it for `isCurrentBoardHome()` and `driveStarData`. Many sibling classes use the same accessor for `now()`, `appConstants`, `userAnimals` and the status dictionaries. These include `BuildingDriveStar`, `MultiPhaseItemDriveStar`, `HabitatDriveStar` and `AnimalCell`. Why the accessor has this name is unclear. The goal is one accessor named `instance()`, matching `QuestManager.instance()`.

I plan a mechanical rename at every call site rather than keeping `instance_2()` as a forwarding alias. An alias would leave two entry points, and new code could pick either one. Behaviour must not change. The mode checks for 6, 8, 9, 10 and 23, the home-board check, and the `factoryReady` lookup all stay the same. Other files beyond these also need updating, and a project-wide search should confirm that no `instance_2` references remain.

Before that, I still need to check whether `GameContext` already defines an `instance()` that returns the same object. If it returns something else, the behaviour would silently change. A test should show that both accessors return the same context, or that status visibility is unchanged on home and foreign boards.